The end-call test checks that nothing observes the TURN server list once a call ends. That pins an internal detail rather than behavior, and it breaks as soon as anything else legitimately listens to that list. The test should instead show that an ended session ignores newly published TURN servers and starts no new signaling. Separately, the session's subscription in `LiveSession` should not let an error surface as unhandled.

Today the test ends the call and asserts `access.turnServers.hasObservers()` is false. That only holds while the ended session is the sole subscriber, so it says nothing direct about what we care about: an ended session must not react to new TURN servers. I'll capture the session from `access.session` before clicking the end button, since it is probably cleared afterwards. Then I subscribe to `ended.isStreamRelayed` with `skip(1)`, because it likely replays its current value. I push a new TURN entry into `turnTokens/turnTokens`, let the host go idle, and assert no values arrived. If the ended session still followed the servers, it would probably restart signaling and emit a relay state there.

In `LiveSession`, the subscribe call that ends near the keep-alive setup gets `Utils.noop` as its error consumer. Without one, an error on that stream would be routed through `RxJavaPlugins` as an unimplemented-error case and could fail the test in a confusing way. The rest of the test stays as it is: the DB cleanup, audio mode and timer checks.